Activity request and result codes across the app are bare integers such as 21, 101 and 131, repeated at each start and check site. In the sign-up confirmation screen, the request code must be readable by name and kept in one shared place, so starters and checkers cannot silently drift apart.

Right now SignUpConfirm's onActivityResult compares requestCode against a bare 21. On a match it calls setResult(21, new Intent()) and finishes, so both screens close together. The number only works if whatever starts the verification screen for a result also passes 21. Nothing ties the two together except the comment, and other screens use their own bare codes. I am moving all of these into the shared constants class. Here that means importing Constants and checking Constants.REQ_CODE_VERIFICATION instead of 21.

The constant has to keep the value 21. I also need to look at the startActivityForResult call that launches verification, probably in this screen, and switch it to the same constant. Otherwise the check and the start could drift apart later. I am leaving setResult(21) as it is for now. It is a result code read by this screen's caller, and naming it belongs with that caller's check. A test should confirm that returning from verification still sends result 21 back and closes this screen.